The tasks board column is drawn twice: once inline in `TasksBoardColumn` and once in `TasksBoardSectionItem`, and the copy has drifted. The section item no longer agrees with what the board passes in or with `BoardCard`'s parameters. The board should have a single column renderer that fits the board's drag, drop and record callbacks, so that cards open, mark, link to records and drop the same way everywhere.

`TasksBoardColumn` lays out the column itself: the header and count, the tinted drop area and the empty placeholder. `TasksBoardSectionItem` holds the same job but with stale types. Its `onDrop` takes a `TaskItem`, a column and an `Int`. `widthState` is a `MutableState<Int>`. `onRecord` takes a `TaskItem`, but the column hands out `(TaskRecordRef) -> Unit`. It also calls `BoardCard` with `task`/`onClick`/`onLongPress`, while `BoardCard` probably now takes `item`/`onOpen`/`onMarker`. I'll keep the class and turn the column into a thin wrapper that builds it, rather than keeping the inline copy. That way the header, drop gap and card wiring live in one place. I'll change the class's `onDrop` to `(String, String, String?)`, which is probably task id, target column and the card to drop before. `widthState` becomes `Float`. `onRecord` takes a `TaskRecordRef`. I'll make the class `internal`, since it now exposes feature-internal types and only the board uses it.

The column's now-unused layout imports go away, and its doc points at the class. I still need to check that every caller of `onDrop` passes ids and a nullable anchor. Dropping at the end of a column should pass null. Tests should confirm these behaviours on the board. Tapping a card opens it. A long press raises the marker menu. A record chip opens the referenced record. Dragging a card into another column moves it to the right position.